The time parser that turns backend time text into milliseconds is named `a0y` with the method `a0v`. Its callers, such as the add-friend eligibility check and the register-within-days check, are hard to read because of it. It needs a descriptive name, with behaviour left exactly as it is.

Today `isEligibleForAddFriend` converts both `add_friend_limit_register_time` and the member's `register_at` through `iC.a0y.a0v`, falling back to 0L when either is null. It then requires the register time to be at least the limit and the member to be male. The parser's own doc comment is clear: digits are taken as milliseconds, otherwise it tries the listed date formats, and it returns 0 when nothing matches. The names are the problem. A reader of this check can't tell from `a0y.a0v` that it is a time parse. So I'm renaming the object to `TimeParser` and the method to `toMillis`, keeping `@JvmStatic` and the body as they are.

This is a pure rename. Every caller has to move with it: this file's two call sites and `DeviceUtils.isRegisterWithinDays`. Any other users, Java callers included, probably exist and still need a search. Because no logic changes, existing eligibility tests should pass untouched. One worth adding or keeping: a null limit lets any non-negative register time pass, and a null register time fails against a positive limit.